The product card binding class, and its sibling binding classes, do not build against the AndroidX data binding library. They use a component type, resource-id reference, static helper and method names that are unclear and do not match the library's API. The library therefore does not recognise the overrides, and the abstract members it requires are not implemented. I want the product card binding to build against the real library. It should plug into the library's normal lifecycle: pending-binding checks, rebind requests, execution, and lookup of the binding from its root view. Its current behaviour must stay the same.

The class extends StoreRowBinding and holds a dirtyFlags long that starts at -1. Its constructors take a d.k.d_2 component and fill the views by calling ViewDataBinding.a with 10 slots and viewIdMap. The class tags the root view using R$id.dataBinding, then calls e(). The method e() sets dirtyFlags to 0x1 under the instance lock and calls d(). The method c() reports whether any dirty bit is set, and a() clears the bits. None of these names line up with what ViewDataBinding declares. The class is meant to implement invalidateAll, hasPendingBindings and executeBindings, to call requestRebind, and to take a DataBindingComponent. As written, the @Override annotations cannot be satisfied and the class does not build.

The fix is to use the library's own names rather than add adapters on the library side. The constructor parameter becomes DataBindingComponent, and the view lookup goes through mapBindings. That method takes an extra argument, probably for included layouts, which is null here because this layout has none. The root tag uses androidx.databinding.library.R.id.dataBinding. This matters because the library likely reads that same key when it retrieves a binding from a view. The methods become invalidateAll, requestRebind, hasPendingBindings and executeBindings. The logic does not change: same lock, same dirty bit 0x1, same slot count of 10, same slot-to-parameter order in the super call.

Once the overrides are real, the abstract methods of ViewDataBinding must also exist. setVariable can return false, because variables go through their own setters. onFieldChange can return false, because this layout has no observed fields. I should also update the Javadoc so it names the new methods instead of e() and d(). MessageBinding, VehicleCardBinding and CarParamsBinding need the same treatment, each keeping its own dirty bit and slot count. The remaining binding classes in the package still need a look for the same pattern.

A test should inflate the layout and check three things. First, hasPendingBindings is true after construction. Second, it is false after executeBindings. Third, looking up the binding from the root view returns this instance, which confirms the tag key is the library's. The test should also check that setVariable returns false for an arbitrary id, and that the mapped views come back non-null in the expected slots.